When the anonymous SDK login fails while joining a meeting, the join screen keeps retrying forever with the same credentials and the loading dialog never goes away. A failed login should stop and dismiss the loading dialog, so the user gets control back instead of a stuck spinner.

Today the join button stores the untrimmed text of numberInput in callNumber, shows the loading dialog, and calls login(). That calls NemoSDK's loginExternalAccount with the username and user id from DalvevexPrefs. On success the flow goes on to the host check, and onHostChecked closes the dialog. In onFailed the only action is to log the error code and call login() again. The credentials are the same, so a persistent failure (a bad account, or no network) loops with no end and no backoff. The dialog stays up, and the user cannot leave the spinner.

I want onFailed to call closeLoadingDialog() instead of retrying. I prefer this to a bounded retry count because retrying identical credentials rarely helps, and the user can press the button again. I also want to update the comments in the click handler and the login() javadoc so they say the dialog closes on failure. A test should check that onFailed dismisses the dialog and does not start another login.